The biometric consent feature config entity has field names that no longer describe what they hold. The consent status sits in a boolean-sounding "is needed" field, and the TTL is called a "consent duration". The entity needs clearer names that match its real meaning, so callers stop misreading it.

The mapper builds a BiometricConsentFeatureConfigEntity from the configuration. It fills isConsentNeeded with the result of mapBiometricConsentStatus, which is a mapped status and not a yes/no flag. It fills consentDuration with resourceTtl, which defaults to 0L when missing. It fills biometricConsentGrantedStepIndex with the granted step index and isIdDocRequirementNotFulfilled with the pending-document check. The names hide what each field is, and the rest of the mapping is fine. So I rename the entity's parameters to status, resourceRetentionSeconds, hasBeenGrantedAtStepIndex and isIdDocumentCheckPending, and keep every value and mapping call as it is.

The entity itself, and every consumer reading the old property names, probably needs the same renames. That likely includes the new session configuration repository that uses this mapper, so I still need to check all of those usages. A test should pin down that each renamed field carries the same value as before, including resourceRetentionSeconds falling back to 0 when resourceTtl is null.